The tags that share state through page scope each spell out the attribute names as inline string literals, such as the select key and the grid key. A typo in any one of them silently breaks the parent–child lookup. These keys should be defined once and shared, so writer and readers cannot drift apart.

ComboOptionTag finds its enclosing combo by reading the page attribute "net.privatra.web.taglib.util.SELECTTAG" and casting it to a String script variable name. If the name is null, doEndTag returns EVAL_PAGE and writes nothing. MultiOptionTag, MultiOptionsTag and MultiOptionsCollectionTag read the same literal. On the grid side, FlexGridTag sets and removes a BASEGRIDTAG literal, and the column tags read it back. A misspelled select key never fails loudly; the lookup just returns null and the option quietly does nothing, while a grid column tag that finds no parent grid fails.

I'll point every use at named constants in the existing net.privatra.web.taglib.util.Constants class, which ComboOptionTag now imports. I'll keep the string values exactly as they are so anything else that reads these attributes still matches. The MULTYHEADCOL key becomes MULTIHEADCOL_KEY but keeps its string value. The request attribute GRIDINFOCOLUMNS stays a literal for now. A test should check that each tag still finds its parent through page scope, and that with no parent the tag still returns EVAL_PAGE without output.